On the book detail screen, when the recommended books arrive as a short page (the last one), tapping the recommendation refresh button should start again from the first page. Today it skips ahead instead, so the refresh never cycles back to the opening picks.

Today `loadGuess` in the detail activity treats any response with fewer than 6 books as the last page and sets `page` back to 1. The refresh click handler then does `page += 1` before requesting. So the request after a short page asks for page 2, not page 1. The fix is to reset `page` to 0 in `loadGuess`, so that the increment in the click handler lands on 1. Moving the increment after the request instead would change every other refresh, and the comments in both places describe the increment-then-request order, so I keep that order and only fix the reset value. While I'm in that file, the exception branch of the detail load falls through and replaces the error state with the empty state. A `return` there keeps the error visible.

In the J9 detail test, the fixture's picks already come as a short page. After the existing share and read clicks, I advance the main looper by a second, probably to clear the click debounce in `effectiveClick`. Then I tap `recommend_refresh_btn`, let the screens settle, and assert that `hot_book_rv` shows 5 books, which is the first page's content again.